When a PlayGamesAchievement goes through a Parcel, for example when it is passed between activities or saved in instance state, its id is lost. The unparcelled object comes back with a null id. The id needs to survive the round trip so that code keyed on it keeps working after the achievement is restored.

Right now writeToParcel writes state as an int and then name and unlockedImageUrl as strings, followed by the remaining fields. The private Parcel constructor reads them back in that same order. The class has an id field, but neither side touches it, so any achievement rebuilt from a Parcel has a null id. Anything downstream that looks the achievement up by id, or compares ids, will probably misbehave after a configuration change or any other trip through a Parcel.

The fix is to write id with writeString and read it with readString, in matching positions on both sides. I'm putting it first on both sides because the comments say the order must match exactly. readString copes with a null id, so that case is fine. I should also check whether the other fields are fully covered. A test should build an achievement with a non-null id, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that id, state, name and the image URLs all match.